The group forbidden-list API still declares its endpoints with the unclear `j.c_2` return type, while the rest of the IM API interfaces are moving to RxJava's `rx.Observable`. Callers need consistent, readable observable types so they can subscribe and chain these calls like every other request.

`GroupForbiddenApi` declares two Retrofit endpoints, `getForbiddenList` (POST /im/group-member/forbiddenLists) and `deleteForbidden` (POST /im/group-member/delForbidden). Both return a fully qualified `j.c_2<HttpDataEntity<…>>`, and it is unclear what that type is. Sibling interfaces such as `GroupMemberManageApi`, `GroupTransferApi` and `FriendManageApi` are switching to `rx.Observable`. Leaving this file on `c_2` would mix two return types in one API layer. It probably also depends on the Retrofit call adapter being registered for that type.

This file uses the fully qualified form rather than an import, so I keep that style and write `rx.Observable` inline. That is the same approach taken in `GroupStewardApi` and `FriendManageApi`. The annotations, paths, field names and parameter types all stay as they are. Callers of these two methods, probably a presenter or repository, still need a look to confirm they compile against `Observable`. A test should check that each method returns `rx.Observable` and still posts its form fields, `groupId` and, for `deleteForbidden`, `memberId`, to the same paths.